The Dagger factories in the networking injection code declare their types through the unclear names z_2 and z_2.a_2 rather than the real OkHttp types. This makes the graph hard to read and to keep in step with NetworkModule. The factories should state OkHttpClient and OkHttpClient.Builder directly, so readers and the compiler see what each binding provides.

RetrofitBuilderFactory implements Factory<z_2.a_2>. Its get() and the static proxyProvideRetrofitBuilder both return that type. proxyProvideRetrofitBuilder takes the module, AppPreferences, AuthInterceptor, HostRewriteInterceptor and UserAgentInterceptor, and each get() yields a new, unfinished builder. Judging by how the sibling factories use it, z_2.a_2 is probably OkHttpClient.Builder and z_2 the client itself. Reading the code therefore means decoding those names every time. I am swapping the import for okhttp3.OkHttpClient and writing OkHttpClient.Builder in the implements clause, in get() and in the proxy's return type. The argument order and the call into buildRetrofitBuilder stay as they are.

This only works if every factory that produces or consumes the builder changes in the same step. That covers OkHttpBuilderFactory, RetrofitFromBuilderFactory, RetrofitWithSettingsFactory, the client factories, and ApiClientFactory, whose retrofitProvider becomes Provider<OkHttpClient>. Changing only some of them would leave the graph with mismatched Provider types. NetworkModule's return types also still need checking against these signatures. A compile of the injection graph, plus a test that get() returns a fresh OkHttpClient.Builder on each call, pins the behaviour down.